Several local names in the fruit category list screen say the wrong thing. The page-scroll-state callback names its parameter as a position, though it receives a scroll state. The options-menu handler keeps its result in a flag called b. The loops that build pager fragments call each category "fruits" or "fruit". Readers get misled about what each value holds. These names should describe their contents, in line with similar cleanups in the data-access classes, and behaviour must not change.

In this activity the listener passed to addOnPageChangeListener overrides onPageScrollStateChanged with a parameter called position. ViewPager hands that method a scroll state, not a page index, so the name invites someone to treat it as an index later. The body is empty, so renaming it to state changes nothing at runtime. It only stops the misreading. In onOptionsItemSelected the local b records whether the home item was consumed, and the method returns b || super.onOptionsItemSelected(item). Calling it handled says that outright. The short-circuit has to stay as it is, so super is called only when the up button did not consume the event.

The two pager-building loops, one in list mode and one in grid mode, iterate over a list of Category and name the loop variable fruits in one and fruit in the other. Each one only supplies getCategory_id() for the "category_key_id_bundle" argument. I am renaming both to category so the two modes read alike. That also makes it plain that the boolean "flag" argument is still the one thing that differs between them. Nothing else needs to move. The bundle keys, the adapter setup and the guard on an empty or null categories list all stay as they are.

This goes with the renames in the DAO and database manager getters, which now return lists named categories. Every change is a pure identifier rename inside a single method, so no callers elsewhere can break. No new test is warranted. The existing behaviour to keep is that the up button still goes back, other menu items still reach the superclass, and each fragment still gets the right category id.